On a tax provision record, opening the business-dimension (flexbizdims) F7 before a tax type is chosen fails, because the plugin expects taxtype to already be filled. Users should be able to open the dimension picker first, with no extra filter applied until the tax type is QYSDS.

In beforeF7Select, the plugin currently casts getModel().getValue("taxtype") to DynamicObject and calls getLong("id") on it. When taxtype is empty, that value is probably null, so the dereference throws before the QYSDS check can run. This blocks any F7 on the form when no tax type is set, not just the dimension one. I could add an explicit null check around the cast. Reading the id through the data entity with the path "taxtype.id" is shorter, though, and an empty reference comes back as 0. A value of 0 never equals BaseTaxCategory.QYSDS, so the condition is simply false and the F7 opens without the extra filter. The name.contains(BUSDIMENSION) part stays as it is.

The test should open a fresh record and assert that the flexbizdims F7 has an empty QFilter list before taxtype is edited. After taxtype is set to QYSDS, the existing assertions on the filters should still hold.